The search dialog crashes when Android recreates it after rotation or process restore. Once recreated, tapping a submenu button can crash because no click listener is attached. The back key should never close the dialog, but it still can.

This class is a DialogFragment. Its only constructor takes an argument that it does not store. When the framework restores a fragment it needs a public no-argument constructor, so restoring this one probably fails at instantiation. I'll add an empty public constructor. The existing one stays for current callers, and its documented behaviour of leaving _nFlag at 0 is unchanged. A restored instance has no _clickListner, because that is only set by code outside the framework. So the submenu click handler has to check for null before calling onClick. It still highlights the choice with setSubMenuBtn and calls dismiss either way.

For the back key, onCreateDialog calls setCancelable(false) on the Dialog it returns. DialogFragment applies its own cancelable flag to the dialog it manages, so that call is probably overwritten. Calling the fragment's setCancelable(false) instead sets the flag the fragment itself applies.

Tests should cover: recreating the dialog after a configuration change without a crash, clicking a submenu button on a restored dialog, and confirming back does not dismiss it. Restored instances will still lack a listener, so whoever shows the dialog may need to reattach one. That still needs a look.